The data binding implementation classes register their untagged views in the static sViewsWithIds map through R.ViewIds, for example R.ViewIds.tv_title, rather than through the standard R.id resource class. Android's generated R class puts view ids under R.id, so these references probably do not compile. Every binding class that builds sViewsWithIds should refer to its view ids the standard way, so the module builds and each id maps to the binding slot it had before.

Each binding Impl class fills a SparseIntArray in a static block, mapping a view id to its index in the bindings array that mapBindings fills. In ItemSonPigDieoutBindingImpl, ids such as tv_title, tv_delete, ed2 and ed_mark map to slots 2 through 13. Slots 0 and 1 are the root and ed3, which are found by their binding tags. The keys come from R.ViewIds, which is not where Android puts view ids, so these lines probably fail to resolve. The same pattern shows up across many binding classes: ItemImmuneConBindingImpl, ViewChooseDriverBindingImpl, TransferSelectDialogBindingImpl, ActivityUserUpdateInfoBindingImpl and others.

The fix is to change only the qualifier to R.id and leave every slot number alone. The comments and constructor casts depend on those indices, and the count passed to mapBindings is the highest slot plus one, so renumbering would break the views that constructors cast out of the array. I could instead define a ViewIds alias class, but that only hides the problem. The standard R.id is what layouts declare with @+id, and it is what any other reference to these views will expect. Because the same issue runs through many files, I need to search the whole project for R.ViewIds and replace every use, including files I haven't opened yet. I should also check that the R import in each file points to the module's own R.

A build is the main test. Beyond that, inflating a few of these layouts and checking that fields such as tvTitle are non-null and of the right type would confirm the slots still line up.